A malformed config file, such as one truncated mid-write or edited by hand, should not break loading. Today a syntax error in the JSON escapes the config loader. It should be logged, and the mod should carry on with default settings, just as it does when the file cannot be read.

Right now `ModConfig.load` wraps the read and `GSON.fromJson` in a try that catches only `IOException`. Gson reports bad JSON by throwing unchecked exceptions in the `JsonParseException` family (`JsonSyntaxException` is a subclass), so a truncated file slips past the handler. `INSTANCE` then never gets the fallback, and the error probably propagates into mod startup. An empty file is already covered, because that parses to null and defaults are used.

The smallest fix is to widen the catch to `IOException | JsonParseException` so both failures go through the same path: log "Failed to load config, using defaults" and set a fresh `ModConfig`. I'd rather not catch `RuntimeException` broadly, because that would hide real bugs. As with the empty-file case, the bad file is not rewritten.

A test should write a cut-off JSON such as `{"displayMode": "BAR", "showOnMobs": tr`, call `load()`, and assert that a field reads its default. Using `showOnMobs` false works here.